The route builder that draws the profile settings screen (index 0) and the playlist subtitle search screen (any other index) is typed against a loose interface. It takes untyped scope and back-stack arguments and passes a null where a Modifier belongs. As a result it does not plug cleanly into the navigation graph's composable routes, and it depends on a Movie model from an outside data package. The builder should act as a proper navigation composable, receiving the animated content scope and back-stack entry, and should use the app's own Movie model.

Today ComposableRouteBuilder implements a ComposableContent interface. Its invoke takes scope and backStackEntry as Any?, so nothing at compile time ties it to what the navigation graph supplies. The class dispatches on index: 0 builds a ProfileViewModel through hiltViewModel and draws the profile settings screen. Any other index draws the subtitle search through drawSubtitleSearch. That call passes null in the modifier position, which only compiles because the surrounding types are loose. Movie is also imported from com.lanterex.data.model, while the neighbouring code is moving to app.model.Movie.

I plan to make the class itself the function type that navigation expects: a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. The caller that registers routes can then hand an instance straight to the graph builder, with no adapter around an opaque interface. I prefer this to keeping ComposableContent and casting inside invoke, because a cast would hide mismatches until runtime. The second argument to drawSubtitleSearch becomes plain Modifier rather than null, since a non-null Modifier parameter should not receive null. The ComposableContent import goes away, and AnimatedContentScope and NavBackStackEntry are brought in.

Other call sites still need a look. Anything that constructed this builder expecting a ComposableContent, or called invoke with nulls, has to pass a real scope and entry. Probably the route registration in app.movie.ui2 now passes it directly. Movie usages here must line up with app.model.Movie's fields. A test should confirm that index 0 renders profile settings and that any other index renders subtitle search. It should also check that the positional callback order still matches drawSubtitleSearch's parameters, as the existing comment warns.